When the add-parts screen for a service loads a car's parts, the empty-state helper is driven from inside the per-part loop. So when a car has no parts, the helper is never updated and may keep showing a stale state. The helper should reflect whether the list is empty after every load, including when nothing comes back. The screen also needs to keep compiling against the reworked adapter and base activity.

Right now the parts are reloaded by clearing consolidateData, rebinding it to adapterRV and then asking localDB.getPartsByCarID for the car's parts. For each part we append a PartsPhotos entry, fetch its photos and call toggleBgHelper(consolidateData.count() <= 0). That check only runs when at least one part is iterated. In that case the list is by definition non-empty, so the helper gets hidden. When the query yields nothing, the helper is never touched. I'll move the toggle out of the loop so it runs once at the end of the callback, after the list has been filled. It then covers both the empty and non-empty cases. PartsActivity and DocumentsActivity have the same pattern, and I'm fixing them the same way. The photo callbacks only fill in photos and never change the list's size, so checking before they return is fine.

The adapters now expose partsList and activityView as properties instead of setters, so the calls here move to property assignment. onActivityGoesOn in the base activity now takes a non-null ActivityResult, so the override signature has to drop the nullable type. A test should load a car with zero parts and expect the helper visible, then a car with parts and expect it hidden.